The effect-only branches of MultiCaseAction's dispatch (the UI update case, the lifecycle-observer registration, the coroutine launch, and the guarded action) return a project-specific `Done.INSTANCE` sentinel instead of Kotlin's `Unit`. Callers and tests have to know about and import this extra marker just to check "nothing meaningful returned". These branches should return plain `Unit`, their comments should say so, and the tests should assert `Unit`. The effects themselves must not change.

Right now MultiCaseAction's dispatch has four branches, 16, 17, 19 and 25, that exist only for a side effect. Each one ends with `Done.INSTANCE`. Branch 16 calls `UiUpdates.update`. Branch 17 adds a `RegistryObserver(0, owner)` to the owner's lifecycle. Branch 19 launches a `SuspendTask` in the node's own scope and returns once `launch` returns. Branch 25 invokes the holder's action only when `blocked` is false and the action is non-null. The sentinel carries no information, and `Unit` already means exactly this in Kotlin. So the `results.Done` dependency is dead weight in this file and in its test.

I plan to swap each `Done.INSTANCE` for `Unit` and drop the import. I also need to update the comments that name Done, including the ones on branches 19 and 25. I won't add a new sentinel or wrap the effect calls, because returning `Unit` is the idiomatic answer. Other callers of `results.Done` may remain elsewhere, and whether that class can be deleted still needs a look across the project. Any consumer that checks identity against `Done.INSTANCE` would now silently fail, so I have to find those.

In MultiCaseActionTest I'll rename the effect test to `effectKindsRegisterOrLaunchAndReturnUnit` and assert `assertSame(Unit, ...)` for 16, 17 and 19. The existing side-effect checks stay as they are: the `UiUpdates.last` target, the single observer with kind 0 and the same owner, and one child job under a held dispatcher. The guarded-action test should pin `Unit` for the blocked case and for the unblocked case with a null action. It should still count exactly one call when the action is present and not blocked.